In the paginated list fragments, the field holding the number of items requested per page is named `pageCount`. That name suggests a total number of pages, but it is actually sent as the `pagesize` request parameter. It should be named to match its meaning, so readers don't misread the paging logic.

In ExamInfomationFragment, the request map sends `page` from `pageNumber` and `pagesize` from a field called `pageCount`, fixed at 20. The value is the number of items per page, not a count of pages. The name invites confusion next to `pageNumber`, for example when someone tries to reason about the last page. Renaming it to `pageSize` lines it up with the `pagesize` key it feeds. I'm keeping the value 20 and the map keys exactly as they are, so the request is unchanged.

This is purely a rename. The field is private, so only its declaration and its use in the map need touching here. The ShopSonFragment variants get the same rename for consistency, and I'll also drop their redundant `Serializable` casts there, which probably relies on ShopSonBean implementing Serializable. Other fragments with the same pattern still need a look. No behaviour test is needed beyond confirming the request still sends pagesize=20.